In SiteVisitLookupProcessor, only the timestamp can name a nested path such as "request.sessionId". The session id and site names are read as direct properties of the pipeline parameter, so nested paths for them do not resolve. All three should accept the same kind of property path, so the lookup can be configured consistently.

Today runProcess reads the timestamp through DynamicBeans.getSubPropertyValue. It reads the session id and site through DynamicBeans.getPropertyValue, which treats the configured name as one direct property of the parameter. So a dotted path set in getSessionIdPropertyName or getSitePropertyName probably does not reach the nested value, while the same style works for the timestamp. The comment even records this asymmetry. The fix is to use getSubPropertyValue for all three reads and update the comment to match. I keep this rather than special-casing dotted names, since the timestamp read already sets the pattern. A plain name should still work through the sub-property call, but I'll check that.

The null handling stays as it is: if sessionId, site or date comes out null, no query runs and the unspecified item is written. I still need to check whether a missing intermediate bean on a path raises an exception or yields null. A test should configure nested paths for the session id and site and confirm that the right visit is found. It should also confirm that a null nested value falls back to the unspecified item.